The shared composables for the local folder picker dialog call helpers and classes with unclear short names, such as e_2.a, u_2.a and SizeKt.t. They do not say what they draw or which text they show. That makes the options menu, confirm and cancel labels, and the go-up and enter icons hard to read, review and change. I want these pieces written with the regular Compose and Material APIs, with the same look, the same content descriptions and the same localized labels. Other dialog code can then be maintained alongside them.

Each value in LocalFolderPickerComposables currently goes through an unclear call. optionsIcon passes u_2.a(c_2.b_2.a) to Icon. The confirm and dismiss labels pass ResourceIds.confirm and ResourceIds.cancel through e_2.a. goUpIcon and enterIcon build their images via a_2.a and b0.b_2.a. Both size the icon with SizeKt.t(Modifier, i_2.A(16)). The content descriptions "Options", "Go up" and "Enter" are the only clear signal of intent, and I use them to pick the replacements.

The plan is to use Icons.Filled.MoreVert for options, stringResource for the two labels, and Icons.Filled.ArrowUpward for going up. For entering a folder I choose Icons.AutoMirrored.Filled.KeyboardArrowRight rather than the plain filled arrow, so it flips correctly in right-to-left layouts. The sizing becomes Modifier.size(16.dp), keeping the 16 value. The imports then switch to the material icons packages, stringResource, size and dp, and the short-named imports go away.

I keep the existing shape: lambda-typed vals, RowScope receivers on the button contents, and ResourceIds as the label source. The dialog that consumes these vals should not need to change. Sibling dialog code probably needs the same treatment; the back-key handler, for example, should use KeyEvent, KeyEventType.KeyUp and Key.Back and Key.Escape. I still need to check that the material-icons-extended dependency is available for ArrowUpward and the auto-mirrored arrow.

A UI test should render each composable and assert three things. The icons carry the content descriptions "Options", "Go up" and "Enter". The go-up and enter icons measure 16dp. The confirm and cancel buttons show the strings resolved from ResourceIds.confirm and ResourceIds.cancel.